The cutout editor share test registers fake free-space stats for the path returned by Environment.getExternalStorageDirectory(). The app probably now looks up storage through its own shared path definition, so the registered stats may not match the path the save code actually queries. The test should fake storage for the same location the app checks, so it stays reliable.

In PhotoCutoutEditorTest the test denies MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager. It then calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1 << 18 for the block values before launching CutoutEditorActivity. ShadowStatFs answers for the path it was given and for any path beneath it. If the save path, probably PhotoSaveManager, builds its StatFs from StoragePaths.EXTERNAL_STORAGE_PATH, the lookup can miss. The space check would then read zeros or some other default, and the test would depend on how the two paths happen to resolve under Robolectric.

I will register the stats against StoragePaths.EXTERNAL_STORAGE_PATH and import StoragePaths. Leaving the Environment call in place would keep a second source of truth that can drift from production. I still need to check that the constant's type is accepted by registerStats and that the save code really queries that same value. The test should pin down that the share flow sees the registered free space and proceeds. The Environment import may become unused, and its other uses in the file still need a look.